The user-center index dialog and its back button rely on UserCenterHelper's close filter and close broadcast. That helper is being narrowed to page padding only. Back on the index dialog must still close it and the windows opened over it, through the same shared close path other callers use.

Right now IndexDialog registers dismissReceiver on the application with UserCenterHelper.closeFilter(), passing Context.RECEIVER_EXPORTED on TIRAMISU and above and using the two-argument overload below that. onBackClick sends UserCenterHelper.sendCloseBroadcast. The window-closing broadcast is moving to WindowLayoutHelper, and UserCenterHelper now only applies padding, so both calls have to point there. I use buildCloseFilter("userCenter") for the receiver and sendCloseBroadcasts for back. sendCloseBroadcasts is what AccountHelper, CountdownDialog and UserCenterJsInterface.close now use, so one send probably reaches every registered close receiver. I don't add a dialog-local dismiss() here, because back should also take down windows opened over this page.

The SDK-level branch and the export flag stay as they are. Only the filter source changes, and the doc comment has to name the new filter. Whether unregistering dismissReceiver still pairs correctly needs a check. A test should confirm that back sends the close broadcast and that a receiver registered with the "userCenter" filter receives it and dismisses the dialog on both sides of the TIRAMISU branch.